The unit converter display shows the source and target unit names through an accessor that is being renamed on ConversionUnit, so this fragment no longer lines up with the unit API. The header labels should keep showing each unit's short symbol, as the converter screens do.

In UnitConverterDisplayFragment, when the controller has a source or target unit, the view fills two TextViews, brokerage_decoder_clipboard_sorter and sensor_texturizer_tracker_task, with getLabel(context) on that ConversionUnit. ConversionUnit's accessors are getting clearer names: the short display string becomes getSymbol and the long one becomes getName. ConvertingAllUnitsFragment is moving the same way, passing getName and getSymbol where it used getTitle and getLabel and setting its unit view from getSymbol. So this fragment has to call getSymbol in both places or it stops compiling once getLabel is gone.

Both TextViews keep the short form they showed before. getName would be wrong here, since in the other fragment the long form goes to the title view, not the unit view. The null checks on fromUnit and toUnit stay as they are. Anything else that calls getLabel probably needs a look too. A test should check that each view shows the unit's symbol and that a missing unit leaves its view untouched.